The two parallel arrays in the game logic are named equipSlots and equipLevels. They actually hold the two quick-use shortcut bindings: an item kind to use and an icon to draw. The names mislead anyone who reads the save code, the battle input or the menu. They should be renamed to say what they hold, with no change to game behaviour or to the save layout.

In BattleScene, the entries of equipSlots are passed to player.useItem for keys 49 and 51. Config draws cloudImages[equipLevels[i]] as the icon for each shortcut. So the first array is the item kind bound to a shortcut, and the second is its icon. Neither is about equipment or levels. The private stepX and stepY in Config drive the same shortcut-binding UI, as the selected slot and whether binding is active, so I rename them too. Both arrays start at -1 and must keep that. Other code treats any negative value as unbound.

The save writer in GamePlayScreen writes both arrays in order after slotState. MenuScreen reads them back in that same order. I only rename the fields in both places and keep the order and count the same, so existing saves still load. The HqTest layout helper and its setup need the new names. Its round-trip check should still show that both arrays survive save and load in order.